On the mobile consultation detail screen, the frequent phrases button does nothing when tapped, so members cannot pick one of their saved phrases and have it added to the consultation memo. Tapping the insurance text also does nothing. The view model's one-off effects, such as opening the insurance picker or the compare flow, never reach the screen. The phrases button should open the member's phrase dialog and append the applied phrase to the memo. The insurance text should open the insurance picker. Each effect should be acted on exactly once.

The screen's menu click handler branches on view ids but has no branch for md_frequent_word_button. In the listener setup, findViewById is called on several ids and menuListener is attached to each, but arrowImageView4 is never wired. I take that field to be the phrases button and still need to confirm it. So the tap goes nowhere. I'll add a branch that calls showSearchPicker(v), which applies the chosen phrase through appendSelectedItem, and register arrowImageView4 with menuListener. The other click handler, the one covering the care texts, has no case for cashDiscountText. updateViews writes the picked insurance into that view, so a tap there should call viewModel.getEnabledState(). The view model answers with a SignEvent, and showSignDialog opens the picker.

Nothing collects viewModel.getEffects() today, which is why no event ever arrives. DetailMobileEffect now builds DetailEvents directly: CompareEvent for ShowDiscount, SignEvent for SendReady, and ShowDetail is itself a DetailEvent. So I can route the stream into the existing dispatchEvent with a DetailEvent and a TaskCallback rather than write a separate effect handler. I'll wrap the channel with receiveAsFlow and not consumeAsFlow. The observer may start collecting again after a stop, and consumeAsFlow can only be collected once. receiveAsFlow hands each element to one receiver, which fits one-off events. I use observe, not observeOnce like the notice list. This stream keeps running for the screen's whole life. Events sent while the screen is stopped stay in the channel until collection resumes, and they should not be replayed. There must be only one collector, or events would be split between collectors.

The test should open the consultation with the local server and put text in md_sales_input. It then taps md_frequent_word_button and checks that FrequentWordDialog is shown. Finally it adds and edits a phrase, and asserts that the phrase is kept on the server and that the memo keeps its text with the applied phrase appended.